Several request classes declare the result of ApiRequests.newJsonArrayRequest as an app-specific StringRequest. That type no longer matches what the factory returns, so these call sites fail to compile. The declared types need to match the Volley request types the factories return, so the project builds again.

Right now LikeMessageRequest2 imports app.net.StringRequest and stores the result of ApiRequests.newJsonArrayRequest in a StringRequest variable. It calls the factory with mContext, headerParams, method 1, url, an empty params string, itself as listener and a 60000 timeout, then hands the request to RequestManager's queue. The factory is probably being moved to return Volley's JsonArrayRequest. If so, the old declared type no longer fits, and the comment saying it "builds a StringRequest" becomes wrong. The smallest fix is to import com.android.volley.toolbox.JsonArrayRequest, retype the local, and correct the comment. I keep the arguments and the queue call as they are.

A cast or a wrapper would hide the mismatch, so I won't use one. The same change is needed in the sibling classes. LikeMessageRequest, LikeMessageRequest3 and CoCodeRequest use JsonArrayRequest. The newJsonObjectRequest callers use JsonObjectRequest, and QuotedStringRequest uses Volley's StringRequest. I still need to check that addToRequestQueue accepts a generic Volley Request. A build plus a quick check that the request is enqueued with the 60000 timeout should be enough to confirm the fix.